When several verses of this chapter are marked and then copied or shared, the text does not always come out in verse order. The number is read from a fixed three-character window, so a verse that starts with a newline and a space before a two-digit number is probably read as a single digit. Marked verses should always come out in true numeric order.

Both comparators in this activity sort listaVersiculos by a number. They take the first three characters, strip "\n" and spaces, and parse what is left. That only works when the newline, any padding and the digits fit inside three characters. For "\n 7 se os..." the window is "\n 7" and gives 7, which is correct. But a string with a newline, a space and then two digits would be cut after the first digit, so verse 12 would sort as 1. A string shorter than three characters would throw in substring. The sort also reorders listaVersiculos in place, so a wrong key changes the order of the marks after it runs. I want the key to be the whole leading token: trim the string, split on a single space, and parse the first piece. The same logic is copied into several chapter activities, so I am changing each comparator the same way. I am not adding a shared helper in this pass.

There are edge cases to keep in mind. If the number is followed by a tab or a non-space separator, the split won't isolate it. The old code called replace twice with what looks like a space, and it is unclear whether one of those is a different character, so the verse strings still need a look. A test should mark verses such as 7 and 12 in reverse tap order and check that the copied or shared text lists 7 before 12.